In the news list and news detail screens, the abstract hook that decides between Standard and Premium plan is named as if it returned a "lottery type". It actually returns a boolean meaning "this is the Standard plan". The misleading name makes call sites like the PlanType selection hard to read. Give it a name that says what the boolean means, without changing behaviour.

Today AbsNewsDetailActivity declares an abstract boolean currentLotteryType(). Its doc says it returns true when the current lottery type is Standard. It feeds two places: the flag passed to NewsDetailAdapter.create in showDetailList, and the STANDARD/PREMIUM choice when opening a petit-gift campaign link in PetitgiftWebViewActivity. AbsNewsActivity has the same hook and uses it in fetchNews to pick the PlanType for presenter.loadSummary. Every use treats the value as a plan choice, so the "lottery type" wording is the whole problem. A name like isStandardPlan reads correctly at each ternary.

I could replace the boolean with a method returning PlanType. That would change the shape of the abstract API and the adapter parameter, though, and a pure rename is enough here. I'll rename the hook in both base classes and in the four subclasses: NewsActivity and NewsDetailActivity return true, ContractorNewsActivity and ContractorNewsDetailActivity return false. I'll also fix the javadoc and the NewsActivity class comment. It still needs a look whether anything else calls the old name. No test should change: behaviour is identical, and compiling is the real check.